In the platformer tests, two tests each contain their own copy of the same loop. The loop draws frames and tracks the highest point the ball reaches. This duplication makes the tests longer and easy to let drift apart. I want both tests to share one way of measuring jump height, with their assertions left unchanged.

Two tests in PlatformerTest measure jump height by hand. The first starts from floor, runs 40 draw calls after pressing space, and keeps the minimum p.player.y. It then asserts that the peak is within 6 of floor - 107. The second starts from p.player.y, runs 100 frames, and asserts that the top is greater than 280. Both loops do the same thing: draw n frames and record the least y. I'll pull that into a small helper next to land(). It will start from the current p.player.y, call p.draw() n times, and return the minimum.

One subtlety is the starting value. In the first test the helper starts from the current player y rather than the floor variable. Those are the same here, because floor is read just before the key press, and keyPressed probably doesn't move the ball before the first draw. The comment about held space giving no second jump stays with the call. The assertions stay exactly as they are, so the tests should pass unchanged.